Two tests in BackupTest walk through the same steps to load an old-format backup. Each opens the load-backup menu, confirms the prompt, picks the 20200101 entry from the list and presses OK, and the two copies are already drifting. The failure-case test never checks that the list entry really is 20200101, so it could pass while picking the wrong backup. I want that sequence written once and used by both tests, with the same check in both. That way a change to the dialog flow only needs one edit, and neither test can quietly load some other backup.

Right now the migration test opens the load_backup menu item, clicks the negative button of the latest alert dialog, and idles the main looper. It then finds the ListView in the latest dialog's decor view and asserts that the first adapter item is "20200101". Finally it clicks that item and then the dialog's ok view. The test that makes a folders.db directory inside the backup to force a failure does nearly the same thing inline. It skips the assertion and clicks item 0 directly on the found list. If the list order or contents changed, that test could end up exercising the wrong backup and still see the "failed" toast for an unrelated reason.

I'll move the sequence into a private static helper that takes the MainActivity and keeps the assertion. Both tests then call it right after start(). I'm keeping the helper next to the other static utilities such as findList and deleteTree, and not putting it in a setup method, because only these old-backup tests need it and each test still prepares its own backup directory first. It should not include waiting for migration or the trailing looper idle. The success test calls waitForMigration() and the failure test idles the looper and checks the toast, so those steps stay in each test.

The main edge case is the failure test. It now also asserts on the list item, so it depends on 20200101 being the first entry, which that test's setup probably guarantees since it uses the same backup. The behaviour under test doesn't change. The tests should still assert the migrated folders "Home" and "Work" in one case and the R.string.failed toast in the other. The only change in what they check is that the failure test now also confirms the selected backup's name.